The Huawei channel model classes, including the content-right class with short keys like "e", "va", "tm" and "mpt", mark their JSON keys with an annotation that the Gson-based parsing probably does not honor. Fields whose names differ from the wire keys may stay empty after parsing. Every model class should use one key annotation that the JSON library actually reads, so responses fill all fields.

Today HuaweiPhysicalChannelContentRight tags its fields with serialization.JsonName, and other model classes use yet another annotation, app.serialization.SerializedName. At least one model class already imports com.google.gson.Gson, so Gson is probably what parses these responses, and Gson matches fields only by name or by its own SerializedName. If so, a field like enabled never receives "e", and maxPlayTimes and maxPlayDuration stay at 0. Where the field name and the key match, as for some keys elsewhere, the annotation is moot. Only keys that differ from their field names break.

I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as written. That way field names and the comment about safe renames stay valid. Adding a custom naming strategy or adapter would only copy what Gson already does. The same swap runs across the channel, pvr and vodas models, including the BusinessRestriction enum, whose constants need SerializedName to read values like "CRInvalid". Any leftover uses of the old annotations still need a search. A test should parse a sample with the short keys and check each field, including the int fields and the restrictions list.